In the material-selection robot group view, two text labels are wired to the wrong views, so text meant for one label shows up in the other, e.g. the first label. Each label field should refer to its own view from the layout, so the correct text appears in each place.

The binding's constructor passes views from the `bindings` array to the superclass constructor by position. The comment above it states that tvFirst is bindings[7]. However, the TextView argument right after the LinearLayoutCompat, which is probably tvFirst, gets bindings[8]. A later TextView argument gets bindings[7]. The two label fields are crossed, so anything set on one really changes the other. The image views, bindings[9], bindings[4] and the View at bindings[11] look consistent and I leave them as they are.

The fix is to swap those two indices so each field gets its own view. I am not renaming fields or changing the superclass. Later code uses the fields, such as the setTag(null) calls and any text updates, so it follows the fixed mapping on its own. I still need to check the superclass parameter order against the layout's view order to confirm which field holds index 8. A test should inflate the layout and check that tvFirst, and the other label, each resolve to the view with the expected id and show the text set on them.